The analytics serializers, along with many other classes, call unclear helpers such as p35.c and p35.b to null-check parameters and return values. Their names hide what they do, which makes these paths hard to read and maintain. These checks should go through the standard Kotlin null-check intrinsics so the intent is obvious. Serialization output and failure behaviour must stay exactly the same.

Today toJsonString, toEncodedJson and toDecodedJson each check their receiver with p35.c(x, "<this>"). After calling Gson().toJson they check the result with p35.b(json, message). From the way these are called, p35.c probably acts as a parameter null check and p35.b as an expression-value null check. Nothing in the name says so. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will keep the same argument names and message strings ("<this>", "Gson().toJson(this)", "jsonString"), so any exception text stays the same. The encoding chain through uwb.K1 and SerializationUtils.encodeHeader/encodeBody stays as it is.

I am not wrapping or renaming p35 locally. The standard intrinsics are what the rest of the codebase should share, and the same swap is happening in HealthReportJob, ReportRepositoryImpl, JobResult, EventParamsBuilder and other classes. Doing it everywhere keeps things consistent, and the p35 import can then be dropped file by file. I still need to confirm that the kotlin stdlib is on the classpath for this module, and that p35's exception type matches closely enough that no caller catches something narrower. A test should check that each serializer throws on a null batch or signal with the "<this>" name in the message. It should also check that the output for a sample BatchPayload and SignalPayload is unchanged.